The splash screen no longer builds against the current Kotlin APIs it calls into. Several dialog fragments now expose their factories under different names and access paths. User preferences and the org-switch banner are now singleton objects. The logout request names its company field differently. Because of this, the splash activity fails to compile, and it blocks the whole app.

The splash screen needs to work against the updated APIs with no change in behaviour. The retry, logout, wrong-company, kill-switch and activation-logged-in dialogs should appear in exactly the same situations. The org switch and re-activation flows should run as they do today.

The splash activity is Java, and it reaches into a set of Kotlin classes the way Java sees Kotlin: through `Companion`, a `FACTORY` field, a static-looking `instance`, and getter calls. Several of those classes have been reshaped. The code here still calls `RetryDialogFragment.Companion.newInstance` and `LogoutDialogFragment.FACTORY.newInstance`. It calls `WrongCompanyDialogFragment.Companion.newInstance`, `KillSwitchDialogFragment.Companion.newInstance` and `ActivationLoggedInDialogFragment.Companion.newInstance`. It reads `UserPrefs.Companion.getUsername()`, `OrgSwitchBanner.instance` and `newLogoutRequest().companyId`. None of these match the current declarations, so the file does not compile.

Other callers make the new shapes visible. The login activity now calls `KillSwitchDialogFragment.Factory.create`, so I use the same entry point here for the MOBILE_VALIDATION branch. `OnCallManager` reads `UserPrefs.groupIds` directly, which tells me `UserPrefs` is a Kotlin `object`. From Java that means going through `UserPrefs.INSTANCE.getUsername()`. `OrgSwitchBanner` follows the same pattern and becomes `OrgSwitchBanner.INSTANCE`. For the retry, wrong-company and activation-logged-in dialogs, the factory on the companion is now called `create`. The logout dialog's factory holder is now `LogoutFactory`, and it still has `newInstance`. The company identifier on the logout request is now the `company` field.

I want to touch only the call sites and not rework the logic around them. Wrapping these in a local helper, or adding `@JvmStatic` shims on the Kotlin side, would hide the naming drift. It would also leave two ways to reach each factory, and the other callers have already moved to the new names. Matching them keeps every caller consistent, and there is nothing extra to maintain.

Behaviour has to stay identical. The deep-link checks still compare the `c` query parameter and the username with `equalsIgnoreCase`. They still skip when the value is empty and still respect `isFinishing()`. Only the source of the previous company id changes name, and it must still hold the same value, so I should confirm that `company` is the field that used to be `companyId` and not some other value. The kill-switch dialog is still shown only when no fragment with the tag "KILL_SWITCH_DIALOG_FRAGMENT_TAG" exists and the factory result is non-null. The null check matters if `Factory.create` can still return null for some inputs. The org switch still calls `beginOrgSwitch` with the previous and new company ids, then `onPushRefresh`, and returns false. The second failure path still sets progress to 95 before the retry dialog.

Other Java callers of these same factories and singletons probably need the same treatment, and I should search the project for each old name. The Kotlin callers of `UserPrefs` and `OrgSwitchBanner` are likely unaffected, because Kotlin accesses objects without `INSTANCE`. The listener interfaces `ConfirmListener` and `WrongCompanyListener` are passed exactly as before, so their anonymous implementations stay unchanged.

The first test is that the module compiles. Beyond that, I want tests for several cases:
- A failed ack request produces the retry dialog, and retry re-posts on the main looper.
- A deep link whose `c` differs from the logged-in company, ignoring case, shows the wrong-company dialog.
- A matching company, even with different case, does not show that dialog.
- A different username shows the logout dialog.
- A MOBILE_VALIDATION login error shows the kill-switch dialog only once under its tag.
- An activation token for the current username starts re-activation, and one for another user shows the activation-logged-in dialog.